The helper in the Example class that counts ids in the "predators" namespace has its parameter type written with fully qualified names, while the rest of the file relies on imports. The signature should read consistently and more clearly, with no change in behaviour.

Right now the private static `count` method declares its parameter as `java.util.Set<net.minecraft.resources.ResourceLocation>`. The rest of the file imports the types it uses, such as `BlockPos`, `ServerLevel` and `Entity`, so this long signature is the odd one out and is hard to read. The body streams the ids, keeps those whose `m_135827_()` value equals "predators", and returns the count. That name is unclear to me, but it is used as the namespace and I am leaving it alone.

I will import `java.util.Set` and `net.minecraft.resources.ResourceLocation` and shorten the signature to `Set<ResourceLocation>`. The imports follow the file's existing order: java first, then the mod and net.minecraft packages. Before that, I need to confirm that no other `Set` or `ResourceLocation` is imported into the file, because a clash would make the short names ambiguous. Nothing else in the file needs to change. A test only needs to show that the file still compiles and that the count for a given set of ids is the same as before.